The older battery view draws its power fill in the wrong place. Horizontally, the fill's right edge is not measured from its left edge, so low power gives an inverted, empty or too-short bar. Vertically, zero power still leaves a rectangle that sticks out below the bottom stroke. The fill should grow in proportion to power and stay between the strokes in both orientations.

In the horizontal branch, `horWid` is `(width-2*unit)*mPower/100`. It is then used directly as the right coordinate, `horWid-gap`, while the left edge sits at `unit+gap`. So the fill's width is not proportional to power. At low power the right edge falls left of the left edge, giving an inverted rect. The interior actually runs from `unit` to `width-2*unit`, because the head takes the last unit. I'll make the span `width-3*unit-2*gap`, scale that by power, and add it to the left edge. Zero power then gives a zero-width fill at `unit+gap`, and 100 reaches `width-2*unit-gap`. Clamping the old formula would hide the symptom but still leave the fill out of proportion, so I'd rather fix the base.

In the vertical branch, the empty-part height uses `height-hHeight-unit`. That ignores one of the two strokes. At zero power the fill top lands at `height` while the bottom is `height-unit`. Subtracting `2*unit` makes power 0 collapse exactly to the bottom stroke.

The newer `BatteryView` has the same single-stroke mistake in both orientations, so it needs the matching correction. A test should draw at several power levels, including 0 and 100, and check the fill rect in both views. It should confirm that the rect starts at the fixed edge, grows linearly with power, and never passes the stroke bounds.